The comments in the OneData Android lifecycle tests still carry bare labels like "A2:" and "A7:". These point to a checklist that a reader of the tests has no way to look up. Each comment should state in plain words what it checks, so the tests explain themselves and stay clear as the suite changes.

In OneDataLifecycleTest, two step comments start with "A2:" and "A7:". "A2:" is on the provider pre-initialising without starting once OneAnalyticsAutoInitEnabled is true. "A7:" is on focus_in at the first start and a session after the window keeps focus for 1 s. The sibling tests, OneDataAppStartTest and OneDataStartTest, use the same labels, such as A1, A3, A4, A6, A9, A10 and A12. Nothing in the code says what these labels mean, so they add noise and no information.

I'm dropping just the label and keeping the descriptive sentence, with its capital letter fixed where needed. That way each comment still says what the assertions below it check. Where a label stood in for a whole description, as "A3" does in the app-start test, I'm writing out the description ("A tracked event..."). I'm not trying to map the labels to some external list. The assertions and the control flow stay the same, so no new test is needed. The suite should pass exactly as it did before.